The Room database class does not fully satisfy the Room runtime: there is no way to wipe every table, for example on logout. The database should be able to empty its Message, Friend and Badge tables in one step so another user starts from clean data.

SWDatabase_Impl already provides createInvalidationTracker and the open-helper setup, but it does not override clearAllTables. The Room runtime probably declares that method abstract, so the class cannot be completed without it. The DAO implementations also call the database through opaque names such as b(), c(), m(), e() and g(). I am moving those calls to the readable API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker. With that, the database class must match the same API.

In clearAllTables I call assertNotMainThread and take the writable database. Inside one transaction I run DELETE FROM Message, Friend and Badge. I mark the transaction successful and call endTransaction in finally, so a failure leaves no partly emptied state. I use DELETE rather than dropping and recreating the tables, so the schema stays as it is. The table names must match the ones the invalidation tracker lists; otherwise the LiveData queries would probably not refresh. I still need to check whether any foreign keys make the delete order matter.

A test should fill all three tables, call clearAllTables off the main thread and check that each table is empty. It should also confirm that calling it on the main thread throws.